EventDispatchLambda and the screen lambda classes that change with it are typed against project-local callback interfaces (ActionCallback, ValueCallback, TwoArgAction). Code that hands over standard Kotlin function values cannot pass them in directly. These classes should take and expose the standard Kotlin function types instead.

Right now EventDispatchLambda implements ActionCallback. It stores an int optionIndex and a ValueCallback callback. Its constructor takes the callback first and the index second, even though the index field is stored first. The sibling lambdas (SettingsContentLambda, SettingsListLambda, ProfileContentLambda) do the same kind of thing with TwoArgAction, ActionCallback and ValueCallback. The need is to line these up with the kotlin.jvm.functions types, so that values from the Kotlin side plug in without adapters. The mapping is arity-based: ActionCallback becomes Function0, ValueCallback becomes Function1, and TwoArgAction becomes Function2.

I keep the constructor's argument order and the field names as they are. Only the types change, so existing callers stay the same apart from the types they pass. The invoke body probably needs a look so it still matches Function0's return type of Object. Any remaining imports of the old interfaces in other files also need checking. A test should confirm that invoking the lambda passes the value for optionIndex to the stored Function1.